When a product's properties sheet is open from quick edit on the deck detail screen, it keeps showing the properties as they were at the moment of the click. It ignores later updates to the properties state. The open sheet should stay in sync with the latest properties state while it is shown, so users never see stale values.

Today the quick-edit path opens the sheet first and then tells the component. The dialog value kept in `dialog` holds whatever `ProductPropertiesState` was current at click time. `shownDialog` uses that stored `dialog` as-is, so a `PropertiesDialog` never picks up newer emissions. The comment above `DeckContent` even describes this snapshot behaviour. The fix is to rebuild the dialog at the point where `shownDialog` is chosen. If the pending dialog is a `PropertiesDialog`, I construct a fresh `PropertiesDialog(content)` from the current properties content. Other dialogs pass through unchanged.

I'm doing this at render time rather than updating the stored dialog on every emission. That keeps a single source of truth and avoids races between the click and the component update. The precedence stays the same: an explicit dialog still wins over `DeckOptionsDialog`. The comment needs to say the sheet now follows later emissions. A test should open the sheet, emit a changed properties state, and assert that the sheet shows the new values.